The live video player misbehaves at two edges. When background playback is turned on, closing the main screen can leave the media player alive instead of releasing it. Also, when the main screen is opened from a push notification that carries no stream URL, the player should not try to prepare anything and no loading spinner should hang on screen. Once the stream URL becomes known, later screens should play it. This matters for battery, resources and a clean experience from notifications.

Background playback deliberately keeps the player STARTED through pause and stop, which is right. But I suspect the release path is tied to the same lifecycle calls that the background setting bypasses, so destroy may never free it. In the existing background test I will keep a reference to the ShadowMediaPlayer before destroying the controller, then assert it reaches State.END. That pins down that the screen's final teardown always releases the player, whatever the setting. Checking the same player object matters, because a fresh lookup after destroy could return some other instance.

The second case comes from the notification intent built by MainActivity.getActivityIntent with a NotificationMessage and an empty URL. With MainActivity.liveURL set to null, the activity probably tries to prepare a null or empty data source, or leaves the mApiLoader progress bar showing while it waits. I want it to stay IDLE with the api_loader_view_progress_bar hidden. I prefer skipping preparation when no URL is known over preparing a placeholder, since that would only fail or retry. Then, after open() makes the live stream known, a second screen built from the same URL-less intent should prepare StartApp.LIVE_STREAM. The stored URL should probably be kept and reused rather than cleared by the empty notification. The test checks the data source through DataSource.toDataSource, so it shows the stream the app resolved was actually used. I still need to review where liveURL gets assigned to make sure an empty notification URL never overwrites a known stream.